In the meal journal add screen, the serving-state subscription stays alive after the fragment's view is gone, because the view model owns it and keeps it until it is cleared. A stale subscription can call handleFieldState on a destroyed view, or stack up duplicates when the view is recreated. The subscription should end along with the view.

Right now the servingState stream is converted to a Flowable, subscribed on the UI scheduler, and routed to handleFieldState, but the Disposable goes into localViewModel.disposables. The view model outlives the fragment's view, so after the view is destroyed the subscription keeps running, and handleFieldState may touch a binding that no longer exists. On every view recreation, such as rotation or coming back from the back stack, another subscription is added while the old one is not disposed until the view model clears it. The fragment already has its own disposables holding the button subscriptions tied to this view, so attaching this subscription there gives it the same lifecycle. Creating a separate container or hooking into viewLifecycleOwner is not worth it, since the existing one already serves that purpose.

I still need to check where the fragment clears disposables, probably in onDestroyView, to confirm that this is really scoped to the view. The comment should be rewritten to match the new ownership. A test should recreate the view and verify that a servingState emission reaches handleFieldState only once, and that nothing is delivered after the view is destroyed.